The area-selection fragment in the property flow does not compile against the rest of the app. Its imports point at packages that do not exist, such as bare "lifecycle", "stdlib" and "nullness". It calls fragment and RecyclerView members by short names like g(), M(), h0(), m() and d() that the AndroidX classes do not expose. It also uses view-model methods and an adapter that the property view models no longer provide. It should build and behave as before: search filtering, letter-bar jumping, loading areas when the city changes, and error handling, all wired to the real framework and project APIs.

Right now the fragment imports types from packages like lifecycle.Observer, stdlib.Lazy, functions.Function0, reflect.KProperty, nullness.NotNull and app.util.Intrinsics. None of these resolve to the real AndroidX, Kotlin runtime or JetBrains annotation packages. It also looks up views through AppResources.IdHolder and the layout through a fully qualified doormanager.app.ideling.com.R. Inside the class it calls g() where it wants the host activity, M() for the root view, h0() as a lifecycle override, m(bundle) to attach arguments, recyclerView.m(index) to jump, and adapter.d() to refresh. These names are unclear, and they are not members of Fragment, RecyclerView or RecyclerView.Adapter. So the file cannot compile, and the override of h0() would not hook into the real view teardown.

The cause is simply that the file is written against the wrong API surface. The fix is to point everything at the real one. Imports go to androidx.lifecycle, kotlin, kotlin.jvm, kotlin.jvm.internal, kotlin.reflect and org.jetbrains.annotations. PropertySelectViewModel comes from doormanager.app.ideling.com.viewmodels.property. Resource ids come from doormanager.app.ideling.com.R. The odd member calls become getActivity(), getView(), onDestroyView(), setArguments(), scrollToPosition() and notifyDataSetChanged(). I keep the behaviour identical: the same null checks with Intrinsics.throwNpe, the same visibility codes, and the same cache clearing after super in the teardown override.

The view-model surface has moved too. PropertySelectAreaViewModel now exposes handleFilterStr rather than search, getAreaItemListResource rather than getAreaList, and requestAreaInfoList(activity, info) rather than loadAreas. The area list uses SelectItemAdapter in place of PropertySelectAreaAdapter. I could add shims on the view model that keep the old names, but the sibling employee fragments are being moved to shared pieces the same way; for instance, they now use EmployeeStateAdapter and TabStateViewModel. So I follow the current names directly. I still need to confirm that SelectItemAdapter takes (activity, viewModel) with this view model type. I also need to confirm that handleFilterStr accepts a String, since I pass String.valueOf(s), which gives "null" for a null sequence exactly as before.

Edge cases stay as they were. The letter touch handler reads the resource value, which may be null, then its data, which may also be null. It finds the first matching ItemBean and scrolls to that index, and only if the recycler view is present. When the touch ends it hides the letter view. The city observer only requests areas for a non-null CityInfo. The list observer reports errors through RetrofitException using the activity, and refreshes the adapter otherwise. The view cache lookup returns null when getView() is null, which matters after the view is gone.

Beyond this file, the sibling employee fragments get the same import and adapter cleanup. Any remaining references to AppResources or the old view-model method names elsewhere in the property package probably need a look as well, so the whole flow compiles together.

For testing, a fragment test should check that typing in areaSearchView forwards the text to handleFilterStr. It should check that touching a letter shows letterView with that letter and scrolls selectAreaRecyclerView to the first matching item, and that releasing the touch hides letterView again. A non-null city change should trigger requestAreaInfoList, and a success resource should refresh the adapter. Recreating the view should clear the find-view cache through onDestroyView. newInstance should return a fragment whose arguments bundle is set.